PlaybackController2 no longer builds against the rest of the project. Its scroll-state overrides do not line up with the methods its interface ue3 declares, so the @Override checks fail. findMatchingPosition also takes a player type that sessions no longer hand out. The controller needs to compile and behave exactly as before when it is used through ue3 or from the session code.

The controller marks isFinished(), performFling(DispatcherSet, SuspendFunction2, BaseContinuation) and onFlingDelta(float) as @Override. The interface ue3 probably declares those members as b(), d(tg2, k61, fc0) and e(float), so none of the three actually overrides anything. I will rename the methods and retype the fling parameters to match ue3 rather than rename the interface's members. Other implementers and callers probably depend on ue3 as it stands, though I still need to check them. The names are unclear, but the signatures have to match exactly. The bodies stay as they are. b() still reads currentItem as a ValueState holding a Boolean. d still awaits a ScrollRunBlock through ArrayMath.awaitWithContext and passes COROUTINE_SUSPENDED through. e still casts the result of store to a Number.

ScrollRunBlock has to take its block as k61 so that d can forward its argument, and its doc comment should stop naming performFling. In findMatchingPosition the player parameter becomes RequestState, since session code now reads sessionInfo.player as a RequestState. I still need to confirm that RequestState offers getTimeline() and getPeriodIndex(). A test should call the three methods through a ue3 reference and check that each reaches the controller's body. It should also check that findMatchingPosition keeps its documented rule: the first match in list order wins, currentPosition is tried only when the list is empty, and a non-empty list with no match gives null.